The permission-result handling in the image-source screen compares request codes against the bare numbers 1 and 2 rather than the gallery and camera request constants. A comment warns that these must stay in sync, which is easy to break. The handler should follow the constants directly, so changing a code can't quietly break the retry after a permission grant.

ImageSourceFragment defines REQUEST_GALLERY = 1 and REQUEST_CAMERA = 2 and uses them both for activity results and for permission requests. onRequestPermissionsResult checks requestCode == 1 and requestCode == 2, though. So the link between a request and its result depends only on the numbers happening to match, and the Javadoc on the constants warns about exactly that. After a grant, the gallery branch already restarts the picker with startActivityForResult(pickPhoto, REQUEST_GALLERY), and the camera branch calls launchCamera(). Behavior is correct today. It is just fragile.

I'll compare against REQUEST_GALLERY and REQUEST_CAMERA and shorten the Javadoc so it no longer mentions the literals. The empty-grantResults-as-denial handling stays exactly as it is. I'm not renumbering the codes or splitting permission codes from activity codes. The comment says both uses share these constants, and changing the values could affect onActivityResult. HomeFragment has the same literal pattern with REQUEST_PICK and REQUEST_CAPTURE, including a startActivityForResult(intentPick, 1) call, so I'll fix it the same way. A test should check that a granted result for each constant starts the matching action, and that a denial or an empty grantResults starts nothing.